The view binding for the tips dialog takes its R class and its title ID from third-party SDK packages, ironSource mediation and AppsFlyer, instead of the app's own resources. Lookups should resolve against the app's R, so binding is tied to the app's layout IDs rather than a library's.

Right now TipsDialogBinding2 imports com.ironsource.sdk.mediation.R for its unqualified IDs. The title lookup goes one step further and reaches into com.appsflyer.R.id.title, with a comment warning that the value must match the layout's ID. Both depend on a library R class happening to hold the same ID the layout uses. If a dependency changes or drops that resource, findChildViewById can return null and bind fails with a missing-view error, or the code no longer compiles. The fix is to import com.bribevel.joypaintingcolorbynumbers.R, the app's R, and use plain R.id.title. Once everything comes from one R class, the warning comment is pointless and can go.

This is the same cleanup I'm applying to the sibling bindings: EmptyStateBinding, TopToolbarBinding, TitleBinding, PaintProgressBinding, ImageCornerBinding, ResultDialogBinding, PaintFinishedBinding, ImageTitleBinding and GuideBinding. GuideBinding also used R.IdResources and R.id_2 forms. I still need to check that the app's layouts declare every referenced ID. A test should inflate the tips dialog layout and bind it without a missing-ID error.